The paired setup routines in A1 have names like listItemsPage1/listItemsPage2, sideMenuItems1/2, bannerPlacement1A/1B and listViewProperties1/2. These suggest two pages or two different configurations, when each pair does the same setup once for the interactive REPL path and once for the normal run. Rename them so each name says which path it serves, and keep behaviour identical.

A1 has duplicated static setup methods. Each list-item and side-menu pair adds the same rows but passes different location constants, LOC_PAGE1_* versus LOC_PAGE2_* and LOC_MENU1_* versus LOC_MENU2_*. Each banner-placement pair has identical bodies. The numeric suffixes hide the real difference, which is probably that the first copy belongs to the REPL path and the second to the normal form initialisation. I'll give the first of each pair a "Repl" suffix and the second the plain name. The banner ones also become banner1Placement and banner2Placement, which ties them to their component. I'm not merging the duplicates. The list and menu bodies differ in location constants, and the frame's indexed dispatch probably expects two separate entries, so folding them together would change more than naming.

A1$frame.apply0 calls these methods directly by case index, so every call there has to follow the rename. The case numbers stay the same, since whatever assigns those indices probably relies on them. Each renamed case must still point at the same body as before: 19/20, 22/23, 27/28, 30/31, 33/34 and 36/37. A build is the main check. Beyond that, a test should confirm that each apply0 index still triggers the same component calls with the same location arguments as before. I should also search the project for any remaining references to the old names.